The courier list still drives the shared image loader through an older set of calls that the other list screens no longer use. It passes the courier id and a photo key, while the express list asks for the same courier photos by company id and courier id. The loader's interface is being consolidated into one method set, and the courier list has to move to it. Courier photos should be requested the same way as elsewhere, so that they keep loading, caching and refreshing correctly for each visible row.

Right now the CourierAdapter constructor takes the loader from app.getUserSession() and calls init() on it. Both getView and the single-row refresh path call loadBuffer(context) and then loadPhoto with type 2, the courier id, the DialingExpressInfo photo key, the target ImageView, the position, the handler and a flag. In getView that flag is !bigPhoto, and in the refresh path it is false. Other adapters use a different shape. ExpressListAdapter already calls loadImage(type, companyId, id, view, position, handler, flag), and it asks for courier photos with type 2 plus company_id and id. The loader's surface is being collapsed, so init becomes reset, the context setters (init, setContext, loadBuffer) become a single attach, pause and resume become setPaused, and setVisibleRange becomes setLoadRange. Once that happens, CourierAdapter no longer compiles against the loader.

I'll switch the constructor to reset() and replace each loadBuffer/loadPhoto pair with attach(context) followed by loadImage(2, getCompanyId(), getCourierId(), ...). I'm not keeping a loadPhoto wrapper. A wrapper would keep two keying schemes alive, and the same courier would probably be cached twice under different keys. The photo key drops out of the call, so I need to check that the loader derives the cache key and any version information on its own, and that DialingExpressInfo.getCompanyId() is always filled in for courier rows. I also need to check that nothing else reads getPhotoKey for this purpose. The flag arguments stay as they are: !bigPhoto in getView and false in the refresh path.

Every caller of the old names has to move in the same change, including the scroll listener and the company list. A test should check three things. Each visible courier row gets the photo for its own company and courier pair. The handler-driven refresh redraws only rows that are on screen. And scrolling pauses loading, then resumes it for the visible range once the list is idle.